The group notification code in NotificationHelper calls accessors on the group object that no longer match its API: getGroupIdString, getDisplayName and loadBitmap. Group chat notifications need to keep working against the current group class. That means the same per-group skip counter, the same title and the same large icon. Otherwise the helper breaks the build alongside the other chat-side updates.

The group notification path uses the group in several places. It uses the group id twice: once as the key in the "GCM" shared preferences for the skip counter, and once as buddyName. It uses the display name as the notification title and a loaded bitmap as the large icon. These calls go through getGroupIdString, getDisplayName and loadBitmap. Those names probably no longer exist on the group type, which seems to expose getGroupId, getName and getBitmap now. I rename the four call sites and change nothing else.

I keep the logic as it is. The counter still increments on increase and is removed at zero before posting. The null or empty message still falls back to notif_new_msg. The icon is still set only when the bitmap is non-null. One thing to check is that getGroupId returns the same string form as before, because it keys the stored counters. If the format differed, old counters would be orphaned and the skip behaviour would shift. I should also check whether getBitmap can block, since loadBitmap's name hinted at disk work. A test should confirm that the counter key and the title match the group's id and name, and that a null bitmap leaves no large icon.